UpgradeDefinition still uses the unclear type names b_2 and s in its getColor and getIcon signatures, while the classes around it now use libGDX's Color and TextureRegion. It should speak the same types so callers type-check and the code reads plainly.

Right now getColor returns a b_2 from c.d.a.d. For ids below 100 it gives DialogBase.orangeColor, and otherwise it takes some other branch. getIcon returns an s. For ids below 100 it looks up the icon in the "attricons" atlas via gd.getAtlasRegion, and otherwise it uses the expendable's card sprite. PartDefinition, AnimatedActor, PowerupSlot and LabStand are moving to Color and TextureRegion. If this class keeps the old names, values it hands out will not match what those callers now expect. So I'll swap the two imports and the two return types and leave the id<100 branching alone.

I'd rather not use fully qualified names or a conversion shim, because PartDefinition, AnimatedActor and LabStand simply import the real types. What still needs a look: whether DialogBase.orangeColor and the else-branch colour are typed as Color, and whether getAtlasRegion and the card sprite return TextureRegion. A test should check that an id of 99 yields orange and an attricons region, and that an id of 100 takes the other branch.